Several local names across the app no longer say what they hold. Examples are a response parameter called xResponse, a one-element list called datas2, a list of non-default merchants called nullList, an adapter parameter called mDistAdapter, and a loop value called next. Readers trip over these names. Rename them to describe their contents without changing any behaviour.

In showPersonStructure the event handler receives xResponse. It checks Response.isNotDataNull and whether the activity has finished. It then wraps the returned PersonStructure in a list named datas2. That list becomes the children of the synthetic node at breadcrumb index 0 and also the data for mMerchantDeptAdapter. The names hide the point. The prefix "x" means nothing, and "datas2" says nothing about the list being the single-root list of the tree. I am renaming them to response and rootList. The sibling files have the same kind of problem. In one, "nullList" holds the non-default merchants, which are not null. In another, a parameter with a member-style prefix, mDistAdapter, is really just whichever adapter the caller passes in, and "next" is the name string.

This is a rename only, so nothing else should move. The condition order, the same list instance being shared by setChildren and setNewData, the default-first ordering, and the empty-adapter path when obj is null must all stay as they are. Each name is local or a parameter, so callers are unaffected. I still need to check that no other reference uses the old names. Existing behaviour tests should pass unchanged.